Several serializable data classes import BooleanSerializer, StringSerializer, BuiltinSerializersKt and PluginExceptionsKt from the app.delivery package and not from kotlinx.serialization. They should use the kotlinx.serialization library's own types. This keeps serializer references consistent with the other kotlinx imports in these files.

The serializer in this file already takes KSerializer, SerialDescriptor, PluginHelperInterfacesKt and the annotations from kotlinx.serialization. It still pulls BooleanSerializer, StringSerializer, BuiltinSerializersKt and PluginExceptionsKt from app.delivery. Those four are standard kotlinx pieces, so they should point at kotlinx.serialization.internal and, for BuiltinSerializersKt, kotlinx.serialization.builtins. This file is one of several with the same mixed imports: the help page response, the courier response, the opportunity class and others. I'm changing all of them the same way so the classes agree.

I'm touching only these four imports. CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and fxP stay on app.delivery for now. Moving those would affect more of the code, and I'd rather check their signatures first. After the switch, call sites such as BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable probably still match the kotlinx API, but that needs checking. The check is that the project compiles, and that a round-trip serialization test of this class and its siblings gives the same output as before.